Both fragments can only be built through constructors that take arguments, with the top view or a type passed in. Android recreates a fragment through its no-argument constructor, for example after rotation or process death, so these screens can crash. They should survive recreation and still work.

ParentFragment now stores a view passed into its constructor in the field `top`, and in onCreate it hands `top` to ChooseContactAdapter. The fragment has no public no-argument constructor. When the system restores a fragment, it creates it reflectively through that constructor, so instantiation fails. DepartmentFragment has the same problem: it has only a constructor that sets `type`. Each class needs an empty public constructor.

Adding the constructor alone isn't enough for ParentFragment, because a restored instance would pass a null `top` to the adapter. Since the view lives in the host activity's layout, I recover it in onCreate with getActivity().findViewById(R.id.top_view), and only when `top` is null. The existing constructor path stays the same. Moving fully to setArguments would be cleaner, but a View cannot go into a Bundle.

This assumes the host activity contains R.id.top_view, which I still need to check. In DepartmentFragment, `type` will be unset after recreation, and how that is used still needs a look. A test should recreate each fragment, for instance through a configuration change, and confirm there is no crash and that the adapter gets a non-null view.